The dock schedule handler loses work when things go wrong. If sending an upgrade or certificate command throws, the exception is swallowed, the item is saved without a status, and it is never retried. Its schedule can then be marked completed while items are still Pending or Busy. A dock with no certificate row at all causes a crash instead of a clean failure. Every command also leaves its MQTT client and file store open. Failed sends should be logged as errors and retried, and schedules should close only when their work is finished. Clients should always be released, in this handler and in the key schedule handler.

Today the upgrade branch of the send loop catches exceptions and only calls logger.info, and the certificate branch catches them with an empty block. After the branch, the loop sets lastChangedBy on tempItemDbo and adds it to changedTaskItems, no matter what happened. The comment there admits that an item can be saved even when its send threw before a status was set. Nothing adds that task id to results, so scheduleCommands does not report it for retry. An exception therefore silently becomes "done", with whatever tempItemDbo held at that point.

The schedule pass after scheduleCommands makes this worse. When results is non-empty, every retrieved schedule with no task in results gets completed set to true. That includes schedules that still have Pending or Busy items for reasons that have nothing to do with this run. I want the else branch to also require that the schedule id is not in uncompletedSchedules. That set is probably built earlier from schedules that still have Pending or Busy items, but I should confirm how it is filled. A schedule with a task in results stays open as it does now. The case where results is empty still skips the block, so flags stay as set by the earlier pass.

For the exceptions, each catch should log at error level, add the item's dock task id to results, and point tempItemDbo at the item itself. The item is then saved with its existing status and picked up again on the next run. I prefer this over setting the item to Failed in the catch. A thrown exception here is most likely transient, much like the offline and no-job-space cases that already go into results.

Making exceptions retry creates one trap. In the certificate command path, findCertificateById can return null. The current check calls getScheduledCertificate on it directly, which throws a NullPointerException. With the new catch, that would be retried forever even though nothing will ever be there to send. So a missing row should be treated the same as a row with no scheduled certificate: log it and return 2, so the item is failed and not retried.

The MQTT send creates a new client and an MqttDefaultFilePersistence under the broker backup directory for every command. It never closes either on the failure paths. I will declare the client as null before the try and add a finally block. That block disconnects the client if it is still connected, then closes it, and logs any MqttException so it does not hide commandState. The null check covers a constructor that threw. KeyScheduleHandler builds its client the same way, so it needs the same null-initialised variable and finally block. Its catch still returns 1, and the finally runs before that return.

Tests should pin down several things. When an upgrade or certificate send throws, the item keeps its prior status and its task id comes back in results. A schedule containing such a task is not completed. A schedule whose id is in uncompletedSchedules stays open even when none of its tasks are in results. A schedule with neither is completed. A null certificate row yields return code 2 and a Failed item, not a retry loop. When publish or connect fails after the client is created, close is still called, and disconnect is called only when the client is connected.